The SpanUtils builder API is being reworked: appending a text segment now goes through appendText, and relative sizing through setRelativeSize. Callers of the old append style no longer fit. The prediction summary text in the stock detail user fragment has to build against the new API and render the same as before.

The fragment builds upDownContent with a SpanUtils chain. It starts from an empty string, appends a direction-dependent empty string coloured C902, then another empty string. Next comes the up or down rate with a percent sign, coloured C901. Last is the trailing sentence " 的股友跟您有相同的选择。". Each setForegroundColor applies to the segment just appended. Every append call moves to appendText, and the rest of the chain stays the same: the arguments, the order, the colours and the create() call. That way setForegroundColor should still attach to the segment before it, as it does today.

I keep the odd empty-string segments as they are. Changing them would change behaviour, and this is only a rename. Other callers, like the change-rate formatter and the agreement text in the login screen, need the same update. A quick check of the render should show the rate in C901 and the sentence with no colour, for direction 1 and for any other direction.